On the older home screen's income-rank tab, a ranking with only one or two entries cannot be shown. The adapter expects at least three entries, and with fewer the list breaks instead of displaying anyone. Short rankings happen, for example early in a period. With one or two entries, the header should simply show whoever is ranked, and the list should still work.

Right now `RankItemAdapter` treats position 0 as a header filled from data[0..2], and position p ≥ 1 shows data[p + 2]. `getItemCount` returns `data.size() - 2`. In `onBindViewHolder` the header loop always runs three times and calls `data.get(i)`. With two entries the count is 0, so nothing appears. With one entry the count goes negative. If the header were ever bound, it would throw when it reached an index past the end. The class comment even warns about this.

The fix is to keep the header whenever there is at least one entry. `getItemCount` becomes `Math.max(data.size() - 2, 1)`, and the header loop also stops at `data.size()`. With three or more entries the count and layout are the same as before. A null `data` still gives 0. An empty non-null list would now give 1, an empty header. That is probably acceptable, but it is worth checking what the fragment passes in. If the header's three slots keep stale or placeholder text when left unfilled, that also needs a look, since the loop now simply leaves them alone.

I'm updating the comments to match. A Robolectric test should give a page's adapter two `PBRank` entries and confirm that both masked phones appear in the page view.